ContentFragment reads its lyric-size preferences with a bare mode value of 0 instead of the named SharedPreferences mode constant. This is the same magic-number habit being cleaned up elsewhere in the app. The code should say what it means so readers and lint don't have to decode the literal.

ContentFragment calls getSharedPreferences("songLyric_size", 0) twice. The first call is in view setup, next to the songLyrics and songNumber lookups. The second is in the size-setting block, just before the SharedPreferences.Editor is created. The 0 is the private mode, but a reader has to know that, and lint flags raw mode integers. I'm replacing both literals with Context.MODE_PRIVATE. The value is the same, so the stored lyric size and the file name stay exactly as they are. I'm keeping both fetches rather than folding the second into the field set during setup, so the change stays limited to readability. Merging them is a separate decision.

I need to confirm that Context is imported in this file. BaseActivity gets the same replacement for its "myPreferenceTheme" lookup, and the other classes drop redundant casts on findViewById, so the cleanup is consistent across the app. There's no behaviour to test beyond a saved lyric size still being read back after the change.